The plugin bean that groups a plugin's configuration instances is full of bare numbers. The plugin type values (-1 for "not computed", 0, 1 for a host plugin), the source codes 2 to 5 picked from the "where did this come from" string, and the state level 7 used when choosing an instance all have to be decoded from comments. Those comments can drift from the project's shared definitions, and anyone reading the code has to know the meaning by heart. Please make this class use the project's named values, with no change in behaviour.

Today CertainPlugin hard-codes several meanings. The pluginType field starts at -1 and stays there until getPluginType fills it in lazily. That method takes the type of the last non-null instance, but stops early at the first instance whose type is 1, and isHostPlugin compares the result to 1. The instance-selection logic only searches older instances for an installed or installable match when the highest version's state level is below 7. The factory that takes a fromWhere string maps "network" and "network_host" to 4, "network_remote" to 5, "assets" to 2 and "sdcard" to 3. "network_host" also sets plugin type 1, and every other source keeps type 0. A switch on that code then builds a BuiltInInstance, an SdcardInstance, or a PluginConfigurationInstance through one of two constructors.

The problem is readability and coupling, not a bug. These numbers are defined elsewhere in the project, in PluginConstance for types and sources and in BasePluginState for state levels. This class copies them as literals, and a long comment lists the mapping by hand. If a shared value ever changes, this file silently disagrees. The fix is to reference the shared names directly: UNKNOW_PLUGIN_TYPE, COMMON_PLUGIN_TYPE and HOST_PLUGIN_TYPE, FROM_ASSET, FROM_SDCARD, FROM_NET_HOST and FROM_NET_REMOTE, and STATE_LEVEL_INSTALLED. Once the names carry the meaning, the hand-written mapping comment can shrink to the one fact the names don't express: an unknown source adds no instance and returns an empty plugin, not null.

Before swapping anything, I still need to check that each constant holds exactly the literal it replaces. If any differs, this stops being a pure refactor. In particular, HOST_PLUGIN_TYPE must be 1, UNKNOW_PLUGIN_TYPE must be -1, and STATE_LEVEL_INSTALLED must be 7, or the "below 7" threshold in instance selection moves. The source constants are used as switch case labels, so they must be compile-time static final ints. I also need the two new imports. I'll leave the local fromSource's starting value of -1 as a literal. It only means "no known source", it falls through the switch to no instance, and I won't guess at a shared constant for it.

The behaviour that must survive is subtle in places. getPluginType recomputes on every call while no non-null instance exists. Once a value is set it sticks, so later additions don't change it. The early break means a host instance anywhere wins over the "last non-null" rule. Both STATE_LEVEL_INSTALLED checks keep the strict less-than comparison. The FROM_NET_REMOTE case must keep the swapped-argument constructor rather than being merged with FROM_NET_HOST, so I'm updating its comment to refer to the named case.

No other code needs to change, since the constants already exist and callers see the same results. The comments on the field and on getPluginType should name the constants instead of the numbers, so the documentation matches the code.

A test should pin down the factory mapping. Each recognised fromWhere string should produce the expected instance class. Only "network_host" should yield a host plugin. An unrecognised string should give a non-null plugin with no instances. For getPluginType, a test should check that a host instance is chosen even when it isn't last, and that an empty or all-null list keeps recomputing. A selection test should show that older instances are searched only when the top instance's state level is below STATE_LEVEL_INSTALLED.